The activities in the photo editor app have names that say nothing about their role: Pcpe_Class_A, Pcpe_Class_B, Pcpe_Class_C, and so on. The tests have to refer to them by these names, so a test like the crop flow reads as "A starts B, which returns to A, which opens C". Anyone reading or maintaining the code has to keep a mental map of which letter is the start screen, the cropper or the editor. The screens should carry descriptive names: start, crop, editor, viewer and creations. The tests should use those names so their intent is readable at a glance.

Right now the crop test builds Pcpe_Class_A as the home screen and clicks the editor tile. It expects a request with code 1010, then builds Pcpe_Class_B from that intent, checks the 2:1 bitmap and the 16:9 ratio button, and feeds the result back. Finally it asserts that the next started activity is Pcpe_Class_C and waits for that activity's bgBitmap. The behaviour under test is fine. What is wrong is that nothing in the names tells a reader that A is the start screen, B is the cropper and C is the editor. The other tests have the same problem with Pcpe_Class_D, Pcpe_Class_CA, Pcpe_Class_BA and Pcpe_Class_G.

I'm renaming the classes themselves, not adding comments or aliases, because the test files compare against getClassName() on started intents. Only real class names keep those assertions meaningful. A is renamed StartActivity, B CropActivity, C EditorActivity, D ViewerActivity, CA CreationsActivity and BA PhotoCategoriesActivity. Pcpe_Class_G, which holds the static returnFlag, becomes PhotoEditorApplication. The name suggests it is the application class, so its manifest entry probably needs updating too.

Every test that touches these classes has to change at the same time: the crop, editor, start-screen, splash and creations tests, plus a comment in the editor test that mentions the old name. Outside the tests, the manifest declarations and every Intent that targets these classes need a look. Any reflection or string-based reference to the old names would also break silently. These names are spread across more than one package (com.velsavel.editor, the long velsavel.stylish package, and a zenrilix package), so the rename has to be done consistently in each of them.

I'm deliberately leaving the resource ids alone, such as pcpe_editor_start_lin_slash and pcpe_crop_btn_ratio_169. So the tests keep clicking the same views, and the fields the tests read stay the same too: bitmap, cropView, bgBitmap and stickerContainer. The existing tests should pass unchanged apart from the renamed types. They already pin down the navigation chain by class name, the 1010 request code, the crop ratios and the returnFlag handoff. No new test is needed. The renamed assertions are the check that the manifest and intents point at the right classes.